On the home screen, the user can pull to refresh and then scroll down the list before the answers come back. When that happens the home screen's callbacks fail, because they look up header views such as the lucky-box banner and notice text in the visible screen. The header may be scrolled out of view. Refreshing and scrolling away should still update the header and the lists without crashing.

In HomeFragment, the callbacks for the notice, the lucky-box banner and its indicator and placeholder all call requireView().findViewById. The header sits inside the adapter's header layout, which lives in the RecyclerView. Once the user scrolls it off screen it is detached, so the lookup returns null and the view access throws. The existing test only passes because the header stays in view until both answers arrive, as its comment says. I want the lookups to go through mAdapter!!.headerLayout, which holds the header views whether or not they are on screen. Keeping view fields captured at bind time would also work, but they could go stale if the header is rebuilt.

The test should pull to refresh and then scroll to the last grid item. It then asserts that the banner cannot be found from the root, which proves the header really is out of view. It should wait for the home list and for an answer to "/product/productList", not for a root-level adapter change. After that it checks that the stock count dropped. Finally it scrolls back to item 0 and confirms the banner has a new adapter.